The widget API uses inconsistent, overloaded names across the UI. Position setters read like they might mean world coordinates. Action checks are called isRunning in some places and isAnimating in others. Fade-ins are called fadeTo or animateIn. setEnabled leaves it unclear whether children are affected. The method names should be unified so that tutorial and hint dialogs, including StarTutorialDialog, read consistently, and so that local position, action checks, fades and recursive enabling are each named for what they actually do.

StarTutorialDialog calls the old names in a few places. In repositionPanel it sets the panel's Y from the host's bounds top minus half the panel height. While dismissed, it polls isRunning(0, true) on the panel before disabling the host, restoring the state index and removing itself. On show it fades in the overlay with fadeTo(0.25F, false) and turns the host on with setEnabled(true). The widget layer is getting clearer names: setPosY for local position, hasAction for the "is an action with this tag still running" query, fadeIn for the fade-in tween, and setEnabledRecursive to make the recursive behaviour explicit. This dialog has to move to those names in step with the other dialogs.

This should be a pure rename with no behaviour change. The arguments stay identical: tag 0 with the recursive flag true, alpha 0.25F with duration 0.2F, and the same Y arithmetic. I leave getBounds().getTop() and getHeight() alone for now, since it isn't clear to me that those are being renamed as well. The other callers (WordHintPopup, TutorialScreen, StarBurst, TutorialHintDialog2) change alongside this one. Any remaining users of the old names probably still need a check so that the build stays consistent. A test should confirm that the panel lands at the same Y, that dismissal still waits for the fade-out before removing the dialog, and that the host's enabled state toggles exactly as it did before.